Pages rendered by VisitController fail with a NullPointerException when a logged-in person has no bureau, because the person manager's getBureau lookup returns nothing. Such users should still get the page, with an empty "loginUserdept" value in the model, the same as visitors who are not logged in.

In the first handler, "loginUserdept" comes from a ternary on person that calls getBureau(...).getName() inline. The only guard is person != null, so a person whose bureau lookup returns null causes getName() to throw and the whole page to fail. The later handler has the same flaw. It fetches bureau inside an if (person != null) block and then calls bureau.getName() without checking it. I'll pull the lookup into a local OrgUnit bureau, set to null when there is no person, and base the attribute on bureau != null. Splitting it out is clearer than nesting a second ternary inside the first one. I'll also put the same null check on the bureau in the if-block.

This same pattern appears in sibling controllers, DocController and UserInfoRestController, and they need the same guard. DocController also needs the OrgUnit import. A test should cover three cases: a logged-in person whose getBureau returns null gets "" for loginUserdept, a person with a bureau gets its name, and a visitor gets "".